The backup services are identified by bare numbers: 1 for Dropbox, 2 for OneDrive, 3 for Google Drive and 4 for Flickr. These numbers are repeated across the upload tasks, the repository and the photo manager. Each place should name the service it means, so a mismatch between the writer and the reader of a service id cannot slip in unnoticed.

Today the Flickr upload task calls saveBackUp with a literal 4 after a successful upload. The Dropbox, OneDrive and Google Drive tasks pass 1, 2 and 3 the same way. On the reading side, DataRepository.updateBackUpPhoto/updateBackUpVideo and PhotoManager switch on those same literals to pick which flag to set. The only link between writer and reader is a convention written in comments. BackupActivity is said to own these numbers, and it already carries TYPE_DROP_BOX, TYPE_ONE_DRIVE, TYPE_DRIVE and TYPE_FLICKR. I'll reference those constants instead of inventing a second set. Its values should still be checked to confirm they are 1–4, since the stored data depends on them.

I'll change every site together: the four upload tasks, both switches in DataRepository and both in PhotoManager. I'll also update the Javadoc that spelled out the numbers. The switch cases need compile-time constants, so the fields must be static final ints. A test should pin that a Flickr upload sets the Flickr flag for both photos and videos.